The shared static paint on HomePage that fills the pause, help, about and replay panels is named paint4, which says nothing about its role. Readers of GamePaused, Help, Replay and About cannot tell what it is for. Give it a name that describes its purpose, with no change to how anything looks.

HomePage keeps a static Paint called paint4. Its ARGB color is set only inside DrawHomePage, and GamePaused, Help, Replay and About all read it to fill their panel backgrounds. The comments in HomePage and GamePaused already have to explain that it colors those panels, because the name carries no meaning. The existing comment in DrawHomePage also lists only pause, help and replay, while About uses the paint too, so it is already out of date. I'm renaming the field to panelpaint rather than giving each screen its own Paint. That keeps one place that sets the color, so all the panels still match.

Because the field is public static, every use in other classes has to change with it: the drawRect in About, the drawRoundRect calls in Help, Replay and GamePaused, and the GamePaused comment. I'm also fixing the DrawHomePage comment to include the about panel. The rendered output should stay the same. The panel color still depends on DrawHomePage having run at least once, and this rename leaves that ordering as it is. The build is the real check here: any reference I miss will fail to compile. I still need to search the project for other uses of paint4.